In the wallet screen's response handler, the callback parameter is named `result`, and the response's payload field is also `result`. The code therefore reads `result?.result?.k_coin`, which is confusing. Rename the parameter so the wallet-loading code is easy to read, with behaviour left exactly as it is.

Inside `initDatas`, the `ApiSubscriber<WalletResp?>` override of `onSuccess` receives the whole response as `result`. It then checks `result?.result` and reads `k_coin`, `total_coin` and `today_coin` from it. Because the outer name matches the payload field, it is hard to tell which `result` is the response and which is its content. I'll rename the parameter to `resp` and update the `super.onSuccess` call, the null check and the three `setText` calls. Renaming the parameter is better than adding a local variable for the payload, because the parameter name is the source of the ambiguity. The same kind of cleanup is being done in the VIP screen, where `sweetMap` becomes `params`.

Behaviour must not change. The texts still update only when `resp?.result` is non-null, and otherwise the views keep their current text, as the comment says. The override still matches the base signature, since Kotlin parameter names don't affect overriding. A test, if any, only needs to confirm that the three TextViews show the same values as before.